The home fragment's view binding wires its seven clickable views (scan button and scan area, message button and message area, the search field, the login button and the customer-service icon) through seven one-off listener classes in the app.shop.main.fragment package. Each class exists only to hand a click back to the fragment. Sibling screens are moving off the app.shop packages in the same way. I want the home binding to use a small shared set of listeners instead. Every view must still reach the fragment's onClick exactly as it does now, and unbind must still detach every handler.

Today the binding constructor looks up each required view by id. For the views HomeFragment keeps as fields, it casts and stores them. It also keeps its own reference to each clickable view, such as scanImgbtnView, messageImgbtnView, searchView, loginBtnView, scanRelativeView, messageRelativeView and customServiceView. It then gives each view a dedicated listener built from the binding and the target. The comment says every listener holds both objects and that unbind clears the listeners, so neither object outlives the view. Seven classes carry one idea.

My plan is to import three listeners from app.search.adapter and use them in three groups. HomeClickListener1 goes on both scan views. HomeClickListener2 goes on both message views. HomeClickListener3 goes on the search field, the login button and the customer-service icon. Keeping the scan pair and the message pair each on one class matches how the screen treats them, since the icon and its surrounding area do the same thing. The rest probably just forward the clicked view to the fragment's onClick. Before I switch, I need to check that each old class really only calls target.onClick with the view it receives. If one did anything specific to its view, such as a login-only step, putting it under HomeClickListener3 would quietly drop that step. I also need to confirm that the three new classes take the same (binding, target) constructor and forward the clicked view unchanged. If they do, the fragment can still branch on the view id and behaviour stays the same.

I could replace the classes with lambdas or method references that call target.onClick, as another screen now does for its countdown label. I could also route the views through the debounced-click helper that is arriving alongside this work. I am doing neither. A lambda would drop the binding reference that the listener pattern here keeps on purpose. Debouncing would change how fast repeated taps register, which is a behaviour change and not a cleanup. The lookups, casts, stored view fields and error strings stay exactly as they are, so a missing id still fails the same way.

Beyond this file, the seven old classes in app.shop.main.fragment can go once nothing else imports them. That needs a search, because similarly named listeners also exist for other screens. The home-tab fragment, the main activity, the message-detail screen and the limit-time screen are moving to their own new listener names in the same sweep. I will keep those changes separate so each binding can be checked on its own.

A test should click each of the seven views and assert that HomeFragment's onClick is called once, with that exact view, so the id-based branching sees the right id. Both scan views and both message views should reach the same branch as before. After unbind, every stored view should have no click listener left, and clicks should no longer reach the fragment.